MainActivity is full of raw magic values that make it hard to read and easy to break. Permission checks compare against 0 and -1, permissions and intent actions are plain strings, and Toast durations, view visibility and SharedPreferences modes are bare integers. There are also needless StringBuilder chains, Arrays.copyOf wrappers around String.format arguments, an untyped HashMap view cache, and a static helper that only forwards to a private method. Clean the class up so each value says what it means, while keeping the app's behaviour exactly the same: the same dialogs, toasts, calls, URLs and paging.

MainActivity works today, but a reader has to decode it. In onCallPressed, onTaxiPressed and onRainbowTrolleyServicePressed, a permission counts as denied when checkSelfPermission returns -1. In the dialog's onClick it counts as granted when the result is 0. onRequestPermissionsResult checks grantResults[0] != 0. Every offline Toast passes 0 as its duration, the page buttons toggle between 8 and 0, and getSharedPreferences is called with mode 0. The fix is to use the platform constants for these values: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Manifest.permission.CALL_PHONE and ACCESS_FINE_LOCATION, and Intent.ACTION_CALL. These constants have the same values as the literals, so behaviour cannot change. That makes this a readability change and not a logic change. I keep each comparison exactly as it is: the == DENIED checks stay == DENIED, and I do not turn them into != GRANTED, even where that reads more naturally.

The string building is the next thing to tidy. callRainbowTaxi builds "tel:" plus the number through a StringBuilder. onHokuleaPressed and onRainbowTrolleyGuidePressed append "hokulea/" or "trolleyguide/" to getString(R.string.SMART_MULTICAST_URL) the same way. Plain concatenation produces identical strings and is easier to read. Both String.format calls in onCreate wrap their arguments in Arrays.copyOf(new Object[]{...}, n). Varargs does that work already, so I pass the arguments directly and drop the java.util.Arrays import. The format strings "ID:%s    (Ver.%s)" and "コース番号:%s" stay exactly as they are, including the spacing.

The public static refreshBottomDots(MainActivity, int) only forwards to the private addBottomDots. Its one caller is the anonymous OnPageChangeListener, which can call MainActivity.this.addBottomDots(position) directly because inner classes can reach private members of the enclosing class. The helper is public, so something outside this class could in principle call it. Before deleting it I still need to search the project to confirm nothing else does.

findCachedView uses a raw HashMap with a cast and a redundant second local variable. Typing the map as HashMap<Integer, View> removes the cast, and autoboxing of the int id keeps the lookups the same. I keep the lazy initialisation and the null-then-findViewById fallback exactly as they are. onPageLeftPressed and onPageRightPressed each look up the view pager twice through the cache, which returns the same instance. Reading getCurrentItem() inline from one reference is equivalent.

There are things I leave alone on purpose. Intrinsics.throwNpe checks, the kotlin MapsKt and TuplesKt usage, the hard-coded Japanese strings and the "5.7" version text all stay, so the cleanup stays narrow and easy to review. The final setVisibility call in onPageSelected runs after each branch picks a button. It stays VISIBLE in every case, so the paging behaviour is preserved. The imports also need adjusting: Manifest and PackageManager come in, and Arrays goes out. Context is already imported, and MODE_PRIVATE needs it.

There is little new logic to test, so a check should pin down that nothing moved. With CALL_PHONE denied, pressing the call or taxi button should trigger a permission request with the same request code. With it granted, the dialog's confirm button should start an ACTION_CALL intent to tel:8085354635. The Hokulea and trolley guide buttons should pass URL extras ending in "hokulea/" and "trolleyguide/". The header should show the formatted ID with Ver.5.7. Paging should hide the left arrow on the first page, hide the right arrow on the last page, and show both in between.